The live-rank jobs test waits for the week's ranking rows after the podium loads, but on the default test screen the rows below the podium never get laid out, so the wait for both rows fails. A temporary diagnostic dump was wedged around that wait to investigate. The test should pass reliably by checking the No.4 and No.5 rows on a screen where everything fits, without the diagnostic clutter.

Right now LiveRankJobsTest runs on Robolectric's default screen. After the podium names (first, second, third) show up, it waits for rows(page) to hold two entries. When that wait fails, a catch block builds a "DIAG" message with the RecyclerView's size, item count, child count, layout-requested flag, attached state and each child's top and bottom. The likely explanation is that the podium takes up most of the default height, so RecyclerView binds only the children that fit and the No.4/No.5 rows are never laid out as children. The data is probably fine. The problem is the viewport.

I'd rather not force a measure and layout on the list, the way a manual measure call would, or scroll it. I'll make the screen taller with the qualifier h1200dp on the @Config, next to a short comment, so the page lays out normally and both rows fit. That way it still behaves like the real page. With the height fixed, the try/catch diagnostic goes and the plain waitFor comes back. The test should pin down that the rows read exactly "No.4 台球老周" and "No.5 象棋大师" after the podium. The month tab checks that follow still run under the same taller configuration, so they'll need a quick look.